Launcher still calls the string table, the sound player and the projectile draw-order field by names that match neither the shared APIs nor the other units. It should match its sibling units, so that it builds and plays, sounds and launches shots as before.

Right now Launcher loads its animation set with strings.get(0), plays sound 16 through sound.play when the build moves from frameBase to frameBase + 1, and sets shot.zOrder = 10000 before adding the shot to the world. Caster and TwinShooter use the same three names, so they need the same edit. ArrowSkill and FireAttackSkill2 already set shot.posY = 10000 with the same targetX pattern. So the fix is to move Launcher onto strings.getSprite, sound.playSound and posY, and not to add shims under the old names, which would keep two spellings alive.

Nothing else changes. The set index, the frame timings of 2000, 100 and 1000, the random jitter and the state == 1 check all stay. posY also serves as a position elsewhere, as ArrowSkill's this.posY - 35 shows, so I want to check that writing 10000 into a shot's posY still gives the draw order zOrder gave. A test should show that Launcher builds, that sound 16 fires once at the build step, and that shots still reach the world.